The page-change listener in RoomsFragment uses meaningless parameter names (i, v, i2). They make it hard to tell which value is the page position and which is the scroll state. The names should match those the ViewPager listener interface uses, so the code reads clearly.

The anonymous ViewPager.OnPageChangeListener in RoomsFragment overrides onPageScrolled, onPageSelected and onPageScrollStateChanged. Its parameters are named i, v, i2, i and i. onPageSelected sets currentPage = i, so a reader has to know the interface to see that i is the selected page. In onPageScrollStateChanged the same name i stands for something quite different: a scroll state, not a position. The names differ from the supertype's parameter names, which Kotlin probably flags with a warning about overriding parameters under different names. That also makes named arguments confusing.

I'll rename them to position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged, matching the interface. Only the parameter names and their one use in currentPage = position change. The bodies, the empty overrides and the listener registration stay as they are, so behavior is identical. No other files need to change. Nothing new needs testing beyond checking that selecting a page still updates currentPage.